On the consumer home page, each tile in the merchant section is supposed to show that merchant's logo. Today it shows a different image of the merchant instead, so users cannot recognise merchants by their logo at a glance. The tile should display the image at the merchant's logo URL. A test should pin this down, so that the home page's merchant grid keeps showing the right picture for a given merchant even when that merchant also has other images.

JoinMerchantAdapter binds each merchant tile in the grid. It keeps the logo URL, getLogImgUrl(), as the ImageView's tag and uses it to skip reloading a row that already shows that logo. The load inside that check, however, passes getImgUrl() to ImageLoader. So the guard and the tag are keyed on the logo URL, but the picture actually fetched is the merchant's other image. That is the whole bug: the tile shows the wrong picture, and the caching guard reasons about a URL that was never loaded. The fix is to pass getLogImgUrl() to displayImage so the loaded URL and the tag agree. I am keeping the tag-based skip as it is, since it is correct once both sides use the same URL.

Most of the work is the regression test in ConsumerBrowseJobsTest. The test store serves image bytes from an "images" table keyed by url. I will render a 20×20 bitmap filled with a distinct green, 0xFF2E7D32, encode it as PNG, and store its bytes as a list of ints under a logo URL. Before adding the row I remove any existing row with that URL so the lookup is unambiguous. Then I set that URL as logImgUrl on the first merchant. That merchant is probably "Noodle House", which the test locates by name, and this still needs a check against the fixture.

After opening home, I scan gv_join_merchant's children for the tile whose tv_merchantName reads "Noodle House" and take its iv_merchantLogo. ImageLoader decodes off the main thread, so I poll with Host.runUntil, allowing up to 5000 ms, until the drawable is a BitmapDrawable whose centre pixel equals the green. I then assert that same pixel. I sample the centre because the loader may rescale the image, and the centre of a solid fill survives scaling where edges might not.

The edge cases matter. If the tile is never found, the test fails with a null dereference rather than passing silently. Because the merchant's ordinary image URL does not point at the green bitmap, a regression back to getImgUrl() would leave a placeholder or a different picture, and the pixel check would fail. The imports for Bitmap, BitmapDrawable, ImageView, TextView, ByteArrayOutputStream and ArrayList come along with the test.